The services row in the post office detail screen is inflated through a binding imported from an odd package (`databinding.PostOfficeServicesBinding`), unlike every other row binding, which lives under `app.ui.binding`. This row should follow the same convention so the adapter's bindings are consistent and easy to find.

In `PostOfficeDetailAdapterRowType` every other row inflates its layout through a view binding from `app.ui.binding`: `OpeningHoursViewBinding`, `PostOfficeAddressBinding`, `ReceptionSlotsBinding`, `TelephoneBinding` and the rest. The services row is the exception. It imports `PostOfficeServicesBinding` from a bare `databinding` package and calls its `inflate(inflater, parent, false)`. Why that package name is there is unclear, but it clearly breaks the pattern the other rows use. I'm giving the services row a binding in `app.ui.binding` named `ServicesBinding`, backed by the `services` layout. It exposes a `servicesView` of type `PostOfficeServicesView` under a `ConstraintLayout` root. Its three-argument `inflate` has the same signature, so the row code only changes the import and the class name.

The view holder that receives this binding probably needs to be retyped from `PostOfficeServicesBinding` to `ServicesBinding`. Any other references to the old class also need a look. The `services` layout must contain a view with id `servicesView`. Otherwise `bind` throws a `NullPointerException` that names the missing id. A test should inflate the services row type and check that the holder gets a non-null `servicesView`.